When one of the selected install photos fails to compress, the upload still proceeds and the progress dialog is left on screen. A compression failure should close the progress dialog, show the failure message, and stop the submission so the user can pick the images again.

Today the background thread calls compressPhoto() and then submit() unconditionally. compressPhoto() clears compressedFiles and keeps only entries whose compressed output exists and is non-empty. On a failure it posts what=1 to mHandler, which only shows a Toast. submit() reads indices 0, 1 and 2 of the compressed list, so after a partial failure it runs with a short list. The progress dialog also stays up, because nothing on the failure path closes it.

My plan is to call submit() only when compressedFiles.size() equals files.size(). The handler will dismiss mProgressDialog and use commonToast for the message, matching how the rest of the delegate reports errors. I compare sizes instead of adding a flag because the list already records which photos succeeded. The doc comment on compressPhoto() then needs to say that submit() runs only when all three succeed. A test should check two things: a failed compression never reaches submit(), and it leaves no dialog showing.